In the customer-creation callback, the response from the create-customer call is held in a variable called `login`. That name is misleading because this screen creates a customer and logs nothing in. A reader skimming the success check or the toast could assume it is login code. The variable should be named for what it holds, and the screen should behave exactly as it does today.

Inside `onResponse`, the body of the `CreateCustomerResponse` is stored in `login`. That variable is then null-checked, and its message is compared with the exact string "Customer Created Successfully " (trailing space included). On a match, `getCustId()` is written to the "customer_id" preference and passed to `AddProductActivity` as the "custId" extra. On any other message, the text is shown in a toast. The only thing wrong is the name, which looks like it was carried over from a login callback. I'll rename it to `customerResponse` in all four places it is used: the assignment, the null check, the message comparison plus `getCustId()`, and the toast.

It's a local rename, so nothing outside this callback has to change. I'm deliberately leaving alone the fragile exact-message success test and the unchecked `getMessage()` call, since fixing them would change behaviour. The same rename-only cleanup is happening for `userRoll` and `getSelectedProductType`, which hold product_type. No new test is really needed. A check that a successful response still opens `AddProductActivity` with "custId" set, and that a non-matching message shows a toast, would confirm nothing changed.